Some local variable and parameter names in the board code say nothing about what they hold. The filled-cell counter in the progress save is called countX. The hint method's parameters in the abstract board are named hint, lastBlock and ignoreErrors, which do not match the row, column and direction that the grid subclass actually takes. The grid formatter's column count is called width2. I want names that describe their meaning, so readers are not misled. Behaviour should not change.

In saveProgress, countX counts every non-block cell that is not a space, whether it is right or wrong, and the percentage is then computed as countX * 100 / (unknown + countX). Calling it filled matches the comment above the loop, and the integer-division result stays identical. The abstract revealHint declares (int hint, int lastBlock, boolean ignoreErrors), but ConstrainedGrid overrides it as (row, col, horizontal) and builds a line cursor from them. So the base signature's names describe something else. Renaming them to row, col and horizontal brings the two declarations into line. The types stay int, int, boolean, so the override and its callers are unaffected. I still need to check that the base body doesn't reference the old parameter names anywhere. If it does, those uses must be renamed too, or the code won't compile. In formatGrid, width2 is the number of values per line. Calling it columns fits the existing Javadoc, and the @param tag and the inline comment must follow the rename.

While I'm here, I'll also tidy ConstrainedGrid's single-letter cursor and the iCells/iTarget/iCountDown counters, so both files read consistently. Since this is pure renaming, no test changes should be needed. Existing tests on the progress percentage, hint revealing and grid formatting should pass unchanged.